When the underdog time picker recomposes, its recompose callback doesn't re-invoke the picker with the arguments it was first called with. The initial time and the start/end bounds get passed in the wrong slots. After recomposition the picker should show the same initial time and the same range as on first composition.

Today `TimePickerContent.invoke` calls `UnderdogTimePickerKt.underdogTimePicker` with the modifier, then start, end and initial time, then the time millis, flags, callback, composer and change bits. The composable is declared as `UnderdogTimePicker` with `modifier` first and `initialTime` second, so the initial time lands in the wrong position. Because all three values are `LocalTime`, the mix-up compiles silently. The call also targets a lowercase name, which probably doesn't match what the composable compiles to.

I'll add `@JvmName("UnderdogTimePicker")` on the composable so its JVM name is fixed. Then I'll reorder the call to modifier, initial, start, end, which I take to be the declared order; I still need to check start and end against the full signature. Since `modifier` has a default, the compiled method probably takes a trailing defaults mask. Every argument is captured, so I pass 0. I'm adjusting the callback rather than the Kotlin signature because callers depend on that signature.

A test should recompose with an initial time distinct from both bounds and assert that initial, start and end all survive.